The auth session interface is called AuthSession2. The name is unclear, and it does not match its implementation, AuthLifecycleManagerImpl, or the authLifecycleManager fields that consumers hold it in. The interface should be renamed to AuthLifecycleManager, and every place that depends on it should be updated consistently.

At present, AuthLifecycleManagerImpl implements AuthSession2 and DefaultLifecycleObserver. Consumers such as AccountDeletion, ProfileStateLoader, AuthStateCalculator, the profile and authentication view models, and RemoteLoggingDependencies all take an AuthSession2 but name the parameter authLifecycleManager. The "2" suffix carries no meaning. The interface name and the implementation name disagree, which makes the code harder to navigate. I rename the interface to AuthLifecycleManager and keep it in the auth package, and its methods (refreshSession, isSignedIn, signOut) stay the same.

This is a pure rename with no behaviour change. I could instead add a typealias and leave callers alone, but that would keep the confusing name alive. In this file only the import and the supertype change. Outside it, each consumer's import and parameter type has to follow. So do the SingletonComponentImpl provider types, whose field name authSessionProvider is left unchanged. The anonymous object in RemoteLoggingWorkerTest also has to follow. The existing tests only need to compile and pass. No new behaviour needs pinning.